The tracker setup in DnsResolver no longer matches what P2PTrans.enableTracker hands back. Its result is probably a yes/no value now, so the file fails to build and the Robolectric tests cannot run. The tracker step should compile again and log whether enabling the tracker worked.

After resolving hosts, DnsResolver picks a tracker address. If AppConfig.hostIpMap has a non-empty entry for AppConfig.trackerHost, it uses that. Otherwise it uses the host name. Either way it calls P2PTrans.enableTracker with DLString.serverPort, the "http://" address and the JSON params. Both branches store the result in an int and log it as "step:track result1=" or "step:track result2=". The engine's enableTracker probably now reports success as a boolean. In that case the int assignment no longer compiles.

I could turn the boolean back into a number. But the value is only used in the log string, so I'll make both locals boolean and leave the log text alone. The logged value becomes true or false instead of a code, and no caller depends on it. Before I commit, I still need to search for other callers of enableTracker that expect an int. For tests, the real check is that the project compiles and the activity tests run. A test could also confirm that the tracker step logs its result without throwing in either branch.